Several fields on BattleScreen have names that do not match their use. The board's vertical origin is called boardHeight, and the mask of unit types the player has built is called difficulty2. This misleads anyone reading Unit2, the camera or the level setup. The fields should be named for their real roles so that the board coordinate math and the build bookkeeping read correctly.

In Unit2, drawSelectionBox reads BattleScreen.boardHeight as originY. It then adds row and column offsets to place the box, exactly as boardOriginX is used for x. So the value is a y origin, not a height. MapCamera.centerOn and the level script opcode that sets both board coordinates treat it the same way. Once a unit finishes building on the player's side, the code ORs 1 << type into difficulty2 next to builtMask, so that field is a set of built types, not a difficulty.

I am renaming these fields rather than adding new fields alongside them. Keeping two names for the same value would only spread the confusion. The rename touches every reader: Unit2, MapCamera, the script interpreter, and the tests that assign boardOriginX and the y origin directly. Behaviour has to stay exactly the same. The test that places tiles at a fixed board origin should still pass with only the field name changed. Whatever else reads builtTypes still needs a look, to confirm nothing relied on the old name.